Pronto hex IR codes are converted to microsecond durations by multiplying every burst count by a fixed 26. That is only about right for a carrier near 38 kHz. Codes with a different frequency word come out mistimed. Durations should follow each code's own carrier period so that every remote transmits correctly.

In RemoteControlFragment3, the loop that converts the Pronto tokens parses each hex word and multiplies it by 26. The frequency is inserted at index 0 only after that loop. The comment already admits that 26 approximates 1000000 / 38028 and ignores the frequency word. So codes such as 006E or 0073 are scaled as if they were 38 kHz. For 006D the error is also a fixed rounding error of about 1%: 0015 gives 546 instead of about 552. The fix is to scale each count by the real carrier period, 1000000.0 / freq, using the freq value that becomes element 0. Deriving the period from the same freq keeps durations and carrier consistent. Rounding with Math.round avoids a systematic truncation bias.

The other remote fragments have the same ×26 loop. They need the equivalent change, using their own period expression (word × 0.241246), and their comments and worked examples need updating. A test should check that 0015 and 0040 map to 552 and 1683 at 38028 Hz, and that a non-006D code scales by its own period.